When a fetal-movement count has run a full hour or more, pressing back on the counting screen does nothing: no dialog appears and the screen stays open. Back at that point should ask to upload the way the count's own end does, so a complete count is not stranded unsaved.

In CountMoveActivity, overCountDown branches on elapsed time. With no start time the screen simply closes. Under 30 minutes the record is discarded after confirmation. Under 60 the user is asked before uploading. At 60 or more no branch matches, so back is swallowed. The documentation says outright that this case shows no dialog, and the current test asserts that no new dialog appears and that the activity is not finishing. The fix is to add a final branch for the full-hour case. It guards on mViewModel.totalTime being non-null, stops the countdown, and runs ShowUploadConfirmTask. That reuses the existing end-of-count prompt instead of building another dialog that could drift from it. The doc comment has to be updated too.

The test then needs to flip. After 60 minutes it presses back and checks that the dialog message starts with "计数胎动结束". It confirms the dialog, waits until a second stored move exists, and waits until the activity is finishing. Since assertFalse is no longer used, its import goes away.